When a user taps "check for update" manually and the version check fails or the network is unavailable, the app shows an error but then behaves as if a progress dialog is still up. Also, with forget-version checking enabled, manual checks give no network error at all. Separately, an empty or missing downloaded APK can be treated as already downloaded and sent to install. Manual checks should always report failure and clean up, and only real downloads should install.

Today, when a click-triggered check (CURR_UPDATE_TYPE == UPDATE_CLICK_TYPE) hits a version error, the code shows R.string.version_error but leaves isShowProgressDialog set. On the network-failure path it shows R.string.network_error only when isForgetVerCheck is false, so a user who once chose to skip a version sees nothing after tapping. For a manual check I want the network toast shown regardless of isForgetVerCheck. On both failure paths I want isShowProgressDialog reset, so later logic doesn't think a dialog is still pending. I'm keeping these changes limited to the click type so automatic background checks behave as before. I should still look at where the dialog itself is dismissed, because resetting the flag probably isn't enough if a dialog object is also held.

In the download check, size == length is true when both are 0, for example when the file is missing or the server reports zero length. That sends a bogus file to installApk. Requiring size > 0 closes this gap. A test should cover the zero-size case, and also check that the toast and flag reset happen on a manual failure but not on an automatic one.